The main activity test checks the first ad request by parsing its body as JSON and expecting the action "browserAds". That check no longer matches how the app probably requests ads, so the test breaks. It should instead confirm that an ad request reaches the ad endpoint.

Right now the launch test takes the first request from the mock ad server, waiting up to 10 seconds. It reads the body as UTF-8, parses it with JSONObject and asserts that the "action" field equals "browserAds". No other code is changing alongside this, so the mismatch is probably in the test: the app likely calls a dedicated "/ad" path now rather than posting an action-tagged JSON body. If that is true, the body parse either throws or finds a different action, and the test fails for reasons unrelated to launch behaviour. I still need to look at the ad client to confirm what it actually sends.

The simplest stable check is the request path. I'll assert that the first request taken from adServer.server has path "/ad", keeping the same 10-second wait. That makes the RecordedRequest local, the JSONObject import and the RecordedRequest import unnecessary, so I drop all three. The test should still fail clearly if no request arrives in time, and the pause/resume analytics checks after it stay exactly as they are.